QueryKind has to follow the renamed ItemDescriptor contract. The descriptor's factory methods are now a state factory and a view factory, and the view is built from the new callback-based item type, not DataItem. Until QueryKind matches, it no longer compiles against the base class.

QueryKind extends ItemDescriptor<QueryKind,PaidSearchQuery,ResultKind> and overrides two factories. createEmpty returns a fresh PaidSearchQuery. create(DataItem item) wraps the item in a ResultKind. The base class is probably being reshaped so descriptors produce a "state" and a "view", with the view built from a Callback4 and not a DataItem. Because both methods carry @Override, the old names now fail to compile. I rename them to createState and createView, change the parameter type, and swap the DataItem import for Callback4. The bodies do not change: still new PaidSearchQuery(), still new ResultKind(item). I keep the bodies instead of adding adapter methods under the old names, since the aim is to follow the new contract, not to keep both.

For this to compile, ResultKind needs a constructor that takes a Callback4, and every caller of createEmpty or create has to move to the new names. Other ItemDescriptor subclasses probably need the same edit, and I still need to look at them. A test should check that createState returns a non-null PaidSearchQuery, and that createView wraps the Callback4 it is given.